TypefaceLoader takes a project-local text.FontWeight. Callers working with Compose must convert Compose's own FontWeight before they can load a typeface. It should accept Compose's androidx FontWeight directly, like the other Compose types it already uses, so callers pass the standard type without conversion.

Today the loader's fontWeight parameter is text.FontWeight, and it hands fontWeight.value to FontResolver.load together with fontFamily, fontStyle and fontWidth.value. The other inputs are already Compose types, FontFamily and FontStyle, so the custom weight type is the odd one out. I'll switch the import to androidx.compose.ui.text.font.FontWeight and read its numeric weight through the weight property. FontWidth stays the project type because it has no Compose counterpart here. The same project-wrapper-to-framework swap is happening elsewhere, such as FlingDefaults becoming ViewConfiguration.getScrollFriction() and States.mutableStateOf becoming Compose's mutableStateOf, so this fits that cleanup.

Every caller that builds a text.FontWeight for this loader has to move to the Compose type. I also need to check whether text.FontWeight is still used anywhere, or whether it can go. FontResolver.load probably expects an int weight, and Compose's weight property is an Int, so the value passed through should be unchanged. A test should check that a weight such as FontWeight.Bold reaches the resolver as 700. It should also check that ChargeInfo results still return their typeface.